The age game activity has small readability problems. The field that holds the on-screen question text is misspelled as `sequencen`. The progress counter is reset with the odd literal `00`, which reads like an octal constant. Several helpers store a value in a local variable only to return it on the next line. The same kind of tidy-up is happening across the other game activities, and this class should be brought into line with them. No behaviour should change. The aim is code that is easier to read and less likely to confuse the next person who edits it.

In this activity the question view is a `TextView` field named `sequencen`. It is looked up from `R.id.sequence` in `onCreate` and given new HTML text through `Html.fromHtml(mQuestion[0])` each time a new question loads in the click handler. The trailing "n" serves no purpose I can see, and the view's id is just `sequence`. I will rename the field to `sequence` at its declaration, the `findViewById` assignment and both `setText` calls. That is every use I know of, but I will search the class for any other reference before finishing, because a missed one breaks the build.

`progress = 00` appears twice: once in `onCreate` and once when the next question starts. Java reads `00` as an octal literal, and its value is zero, so writing `0` changes nothing at runtime. It does remove the moment where a reader wonders whether octal was intended. The nearby comment already says the progress bar restarts from zero for each question, so `0` matches the stated intent.

Three helpers hold a temporary only to return it. `getAgeQuestions` builds `questionAnswer`, `generateBasicMathsNumber` computes `x`, and `PopUpAlertDialogBox` keeps the message in `messagebox` before passing it to `setMessage`. In each case I will return or pass the expression directly.

I am deliberately leaving `getAgeQuestions` alone apart from its return statement. The `System.out.println` debug line stays, and so do the `(age - 20) * 12` arithmetic and the question string, because changing them would be a behaviour change, not a cleanup. The same goes for the bound expression `r.nextInt(max-min+1)+min`. It moves into the return statement unchanged, so the inclusive min-to-max range is kept exactly. The dialog message text "You are sure you want to quit game" also stays word for word.

Since nothing observable changes, the useful check is that the project compiles and the age screen behaves as before. The first question should appear as HTML in the `R.id.sequence` view, and a new question should replace it after each answer while the game is not over. The progress bar should still start from zero for every question. If there is a unit-level hook, a test on `generateBasicMathsNumber` could confirm that results stay within [min, max] inclusive. The answer element from `getAgeQuestions` should still equal `(age - 20) * 12` as a decimal string.